In BackCallbackController, getAllRequestParam reads request parameters through a raw Enumeration<?>, casts every element to String, and uses a cryptic loop variable. I want the method cleaned up, typed and readable, so it is easier to maintain. Its behaviour must stay exactly the same.

getAllRequestParam walks request.getParameterNames() as an Enumeration<?> named temp. It casts each element to String into a variable called en, and puts request.getParameter(en) into the map. If the stored value is null or empty, it removes the key again. The wildcard type forces a cast. The names temp and en say nothing about what they hold. This is part of a wider tidy-up of names and redundant casts in the callback controllers and helpers. It is not a bug fix.

I'll declare the enumeration as Enumeration<String>, probably assignable directly given the servlet API in use, and drop the cast. I'll rename the variables to paramNames and name. The null check on the enumeration, the put-then-remove of empty values and the existing comment stay as they are, so output is unchanged. A test should pin that empty and missing values are dropped and all other parameters are kept.